An installment cannot be changed once it has been added. Fixing a typo, the total, the number of months or the category means deleting it and adding it again, which also resets its start month. Users should be able to edit an existing installment and see the list update.

Right now the Supabase installment repository can only add and delete. Each call writes to the table and then calls `refresh()` so the cached flow picks up the change. The natural fix is an `updateInstallment` on `InstallmentRepository`. It issues a postgrest `update` filtered on the installment's `id` and sets only `name`, `total_amount`, `months` and `category`, then calls `refresh()`. I am not using delete-then-insert because that creates a new id and restamps `startYear`/`startMonth` from the current date. I am also not writing the whole object back, because that could overwrite the start fields and the user id. Setting only those four columns leaves them untouched.

While I'm here, the `NewInstallment` constructor moves to camelCase parameter names. The insert used to write `total_months`, but the update sets `months`. I still need to check that the serialized names on `NewInstallment` and the real table columns agree, so inserts and updates hit the same columns.

The interface now also exposes an `installments` property rather than a getter. Any other implementations or test fakes need both changes. The view model and the subscriptions screen need an edit path wired in.

A test should check that an update changes those four fields on the matching row and leaves start year, start month and user id as they were. It should also check that the installments flow emits the edited list afterwards.